In the double-button alert dialog, the two buttons are bound the wrong way round. Code that configures or listens to the "first" button actually acts on the second one, and the reverse, so labels and click actions land on the wrong button. Each binding field should refer to the view with its matching id.

Right now the `bind` routine in DialogDoubleAlertLayoutBinding looks up `R.id.firstButton` and stores the result in `secondButton`, then looks up `R.id.secondButton` and stores it in `firstButton`. Anything that sets text or a click listener on `binding.firstButton` therefore touches the view whose id is `secondButton`. The error bookkeeping is crossed the same way. When a lookup returns null, the missing-view id recorded in `i` is the id that was looked up, so it names the button opposite to the field being filled.

The fix is to make each lookup use the id of the field it fills and to swap the two fallback `i` assignments to match. I keep the order of the lookups, secondButton first and then firstButton, because that order does not matter once each field points at the right view. The other option would be to leave this file alone and swap the buttons at every call site. That would only hide the crossed binding, so I'm not doing it. Callers may have compensated for the swap already, so that still needs a look. A test should inflate the layout and check that `firstButton.getId()` equals `R.id.firstButton` and that `secondButton.getId()` equals `R.id.secondButton`.